Sharing a file currently gives every app that can handle the share both read and write access to the shared content. Receiving apps only need to open and view the file, so they should get read access alone and be unable to change it.

Right now, before starting the chooser, ShareHelper queries the activities that can handle the intent with MATCH_DEFAULT_ONLY and calls context.grantUriPermission for each package on shareUri, passing both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. The comment says the intent already carries the read flag, so the explicit grant's only real addition is write access. A share target has no reason to modify the file, so granting write goes beyond what is needed.

I could drop the per-package loop and rely on the intent's read flag. But the loop is probably there because flags on the wrapped intent do not always reach the chosen app through a chooser, so I keep it and grant only FLAG_GRANT_READ_URI_PERMISSION, updating the comment to match. I still need to check that no caller expects a target to write back to shareUri. A test should check that grantUriPermission gets only the read flag for each resolved package, never the write flag, and that startActivity is still called with the chooser.